In the Organize Favorites dialog, saving and then making a further edit should leave that new edit marked as unsaved. Closing the dialog then has to ask whether to save, and answering Yes has to store the latest order. If the dialog treats everything as clean after the first Save, the later edit can be lost without a prompt. That behaviour needs a test.

Before closing, the dialog asks "not saved" if there are pending edits. The risky sequence is: edit, Save, edit again, Close. If the dirty state is cleared on Save and not set again by a later move, or if it is worked out from a stale snapshot, Close goes straight through and the second move is dropped. I'm writing the test at the user level, not checking an internal flag, so it holds whichever way the dialog tracks changes. The test starts with fav/one, fav/two and fav/three. It selects row 2 and moves it up, waits for the selection to reach row 1, presses Save and waits for the stored favorites to read one, three, two. It then moves up again, waits for row 0, presses Close, answers Yes on the "not saved" pane, and checks that the dialog has closed and the store reads three, one, two.

Waiting on the stored list after the first Save also proves the save landed in between, so the final three, one, two can't be explained by the first Save alone. Because the test waits on the selected row after each move, it doesn't need timing sleeps.